The question screen for community applications no longer builds. The rest of the app has moved to the renamed toast helper, the screen's layout binding exposes its views under different names, and the question adapter's click listener is now an interface instead of a class. Until the screen compiles against these, nothing ships. It should build again and behave exactly as before: the back control closes the screen, answers update the presenter, and submit stays disabled until every question is answered. Success of type 1 shows the success toast and closes the screen, and errors with a message are toasted.

ApplyQuestionActivity still calls ToastUtil.showToast and ToastUtil.showToastText. It wires the close action to binding.imageView and the submit action to binding.textView2. It builds its adapter callback with `object : QuestionAdapter.OnQuestionClickListener()`. The other files I am touching switch their imports from ToastUtil to ToastUtils in the same package. That makes the old name a compile error here too. The binding names probably no longer exist because the layout's view ids changed. The generated binding now gives `add` for the close control and `tvReference` for the submit text. The listener call with parentheses only works on a class, so it must drop the constructor call and just implement the interface.

I will keep this to a straight rename and not rework the screen. I could look the views up with findViewById or rename the ids back in the layout. That would pull against whatever else now relies on the new ids, and it would give up the binding's type checking. The behaviour of the callbacks stays the same. The `type == 1` check still decides whether the dialog is dismissed and the screen finished, and onError still toasts only a non-empty msg.

One ordering detail matters. setOnClickListener makes the view clickable, so the setClickable(false) call must still come after it, now on tvReference. Otherwise submit is live before any answer exists. updateSubmitButton must switch both isClickable and the background drawable on tvReference. It uses question_round_btn when presenter.isAllAnswered() is true and question_round_btn_unselect when it is not. I still need to check that both overrides in the anonymous listener match the interface's signatures exactly. The signature of onItemTextClick with Question and String is one of them.

A test should confirm a few things. The submit view starts non-clickable with the unselected background. It becomes clickable with the selected background only once all questions are answered. Tapping it shows the loading dialog and calls submitAnswers. A type-1 success toasts the success string and finishes the activity, and tapping the close control finishes it as well.